In the anchor introduction dialog, the code that fills in the anchor's avatar, sex and name calls `.toString()` on values that are probably already strings. This is noise that static analysis flags, and it hides the real types. The wanted result is the same on-screen behaviour, with those needless conversions gone, so the binding code reads plainly.

When the anchor data arrives, the dialog checks `anchorBean.getMemHeader()` with `TextUtils.isEmpty` and then passes `getMemHeader().toString()` to `Helper.glideBitmap`. It compares `getSex().toString()` with "M" to choose the male or female drawable. It sets `tvMemName` from `getMemName().toString()` after a null check. The sex value is assigned to a `String` local only after `toString()`, and the header value passes the `TextUtils.isEmpty` check. So these getters probably already return `String`, which makes the `toString()` calls redundant. I should still check the bean's declarations for all three getters. If any of them returns a non-String type, dropping the call would not compile.

The fix is to use the getter results directly and leave the null and empty guards as they are. Each call site is already guarded: the header by `isEmpty`, the sex by a null check, and the name by the ternary fallback to "0". So removing `toString()` adds no new null path. `setText` accepts a `CharSequence` and `glideBitmap` probably takes a String, so nothing else needs to change. A regression check should confirm that the avatar, the sex icon (including the "M" case) and the name text render the same as before, and that the default-avatar and "0" fallbacks still appear when the values are null.